The cloud utility and database helpers are being renamed to one naming scheme. The error-code matcher is now isErrorCodeMatch and the HTTP variant is isErrorCodeMatchHttp. The share-link upload task still calls the old name and has to follow, so the project builds again and the error handling behaves exactly as before.

In its error handling, the upload task calls CloudUtil.matchesErrorCode in two places. One checks 403 with "4039" and reports status 10113. The other checks 403 with "4932", the duplicate-name case that renames the file and reruns the task. Other callers, such as QueryShareRecordTask, are moving from matchesErrorCode to isErrorCodeMatch, and CloudOperate is moving from matchesHttpErrorCode to isErrorCodeMatchHttp. Once the old name is gone, this file will no longer compile. I only swap in the new name and keep the status and error codes (403, "4039", "4932") exactly as they are, so which branch fires does not change. The rename is a mechanical refactor, so I don't add a compatibility alias.

I still need to check that isErrorCodeMatch keeps the old signature and matching rules. I also need to search the rest of the project for leftover calls to matchesErrorCode, matchesHttpErrorCode, getFileById and updateByFile. A test should confirm that a 403/4039 failure still reports 10113 and that a 403/4932 failure still triggers the rename-and-reupload path.